The right-hand menu layout numbers are hard-coded in several admin web UI classes. These include the menu popup's top of 89, the one-pixel gap left of the button, the 50-pixel height allowance and the 106-pixel east menu width. Each copy has to be found and edited by hand, and they can easily drift apart. The processing-units, hosts and services screens should all read these values from a single place, so that changing one value keeps every menu window and grid width consistent.

In ProcessingUnitsMenuPanel the menu window is placed with setPosition(x-width-1, 89) in two places: once when the window is first created and shown, and again in the resize path after its height is set from Helper.calculateMenuWindowHeight. HostsMenuPanel uses the same literals. calculateMenuWindowHeight subtracts 89 and 50, so the popup's top offset appears in several spots. The east region width of 106 is also repeated in the panels' BorderLayoutData and in the grid column-width math. I want these values defined once in a UI constants class under ui.utils, which I'll call ConstantsUI. The menu panels will then refer to the shared Y position and X delta rather than the raw numbers.

Behavior should stay exactly the same. The constants must keep the values 89, 1, 50 and 106, or window placement and column widths will shift. The Y constant needs to be the one calculateMenuWindowHeight subtracts, so that the window's top and its height stay consistent. Both setPosition calls in this file have to change together, or the window will move when the browser is resized. ProcessingUnitsPanel passes a float 106.0F today, so an int constant has to be accepted there as well. A check should confirm that a button at x=900 with width 770 still gives a left edge of 129 at top 89.